The networking class names things with cryptic abbreviations. The channel field is called CH and the protocol version constant is called VER. Nearby code has the same habit, with helpers like rl, wl and fix and a leftover local alias of leftW. This makes the code harder to read and review for anyone who didn't write it. Please rename these to descriptive names so the intent is clear at a glance. Wire behaviour must not change: the same channel id, the same version string, the same message registration order and the same send paths.

Right now the network class holds a public static SimpleChannel named CH and a private version string VER set to "6". The register method builds the channel on the "dalvatec","main" resource location. For the version supplier and both acceptance predicates it uses VER, so client and server only accept an exact match. It then registers four server-to-client packets and nine client-to-server packets with an incrementing id. sendToPlayer and sendToServer both delegate to CH. Nothing is broken. The problem is that two-letter names tell a reader nothing, and a public field called CH is what other classes reach for.

I'll rename CH to CHANNEL and VER to PROTOCOL_VERSION. These follow the usual Forge naming for a mod's channel and protocol version, so anyone familiar with Forge networking code will recognise them right away. I'm keeping the field public and static, keeping the version value at "6", and keeping the registration calls in exactly the same sequence. Message ids come from id++ in call order, so reordering would change the ids on the wire and break compatibility with existing clients. Keeping the version at "6" matters for the same reason. This is a cosmetic change, and bumping it would force clients to update for no functional reason.

I could leave the field alone and only add accessor methods. That would hide the name instead of fixing it, and it would create two ways to reach the channel. A straight rename is simpler. Because CHANNEL is public, any external reference to ModNetwork.CH will stop compiling. I still need to search the project for direct uses. Most callers probably go through sendToPlayer and sendToServer, and those keep their names, but a direct reference may exist somewhere.

I'm doing the same cleanup in the neighbouring files. In SaveZonePacket, the private helpers rl and wl become readStringList and writeStringList, and their parameters b and l become buf and list. Their logic stays the same: a var-int count followed by strings capped at 512. The encode/decode pairing for enter, exit, stay and conditions also stays in the same order, so the packet layout doesn't change. In CutsceneScreen, fix becomes normalizeDecimal, which describes what it does: trim the input and turn a comma into a dot. The local leftW2 is just a copy of the field leftW, so I'm dropping it and using leftW directly. In the scroll handler, rx2 becomes rx. There's no outer rx in that method to clash with, so the rename is fine.

For edge cases, the key thing is that every call site is renamed consistently. A missed CH in a static helper would fail at compile time, which is easy to catch. The local renames in the screen can't be caught that way if I accidentally shadow something else, so I'll confirm that rx isn't already declared in that scope.

For testing, unit tests add little here. The important check is compatibility: a client and server built from this code should still connect and handshake on version "6". Each message should still arrive under the same id, so a zone save with non-empty enter and exit lists should round-trip intact. Typing "1,5" into a cutscene coordinate box should still parse as 1.5. Clicks and scrolls in the left list should still respond across the full leftW width.